Each time a report is sent, PostReport builds a fresh DefaultHttpClient and never shuts down its connection manager. On success and on error alike, sockets and client resources are left for the garbage collector. Repeated reports can pile up open connections. The client should be released when the request finishes, whether it succeeds or fails.

Right now the HttpClient is a local declared inside the try block. It is built from BasicHttpParams set to HTTP/1.1, and then execute is called on the post to mobileapi/sendreport. The catch block only logs to MSG_HISTORY_ERROR. Nothing ever calls getConnectionManager().shutdown(), so every report leaves its connection manager alive. That matters most when execute or response handling throws partway through. The fix needs a finally block that can see the client. So I declare httpclient as null before the try, assign it where it is built, and in finally shut down its connection manager when it is not null. The null check covers a failure before construction, for example while the request is being assembled.

A shared, reused client would also avoid the leak. But that would change lifecycle and threading across the task, and the per-call pattern is what the code already uses, so I keep it. The same pattern repeats in PutComment, PostParkingHistory, AutoCompleteAdapter, GetProfileForRegistration, VipFragment, RegistrationActivityOld, EditPasswordFragment and probably other places, and they need the identical fix. The return of statusCodeMessage stays where it is. A test should check that shutdown runs after a successful post and after execute throws, and that a failure before the client exists does not cause a NullPointerException.